When the translation configuration is rebuilt, for example after languages or settings change, the engine lists from the previous build stay in place and the new ones are added to them. Engines end up duplicated or outdated. Each rebuild should start from clean lists, so the available translators and speech/text engines match the current configuration.

This method walks `bestLocales` and builds fresh local policy lists (`asrPolicies`, `ttsPolicies`, `ocrPolicies`, and so on) on every call. The instance fields `onlineTranslators`, `offlineTranslators`, `onlineAsrEngines`, `offlineAsrEngines`, `onlineTtsEngines`, `offlineTtsEngines`, `onlineTextEngines` and `offlineTextEngines` are different: they are fields, not recreated locals. They are probably filled further down in the same rebuild. If nothing empties them first, a second call stacks new entries on top of the old ones. That would give duplicate engines and keep engines for locales that are no longer selected.

The smallest fix is to clear all eight collections at the start of the rebuild, next to where the local lists are created. I'd rather clear them than reassign new lists, because other code may hold references to these fields, and clearing keeps those references valid. I still need to check whether any other caller reads these lists while a rebuild is running. A test should run the configuration twice, or change the locale set between runs, and assert that each engine list holds exactly the current engines with no duplicates.